When the server returns an hbTime of 0 for a section, the player's heartbeat handler re-posts the heartbeat message with no delay. The result is a tight loop of heartbeat requests. A zero interval should stop the heartbeat chain, the same way a negative one already does.

The heartbeat handler reads sectionsListInfo.hbTime. If it is negative, it returns without rescheduling. Otherwise, as long as the pause was not a system pause, it calls sendEmptyMessageDelayed with hbTime * 1000. A value of 0 passes the check, so the message is re-posted immediately, every time. The comment even documents this: hbTime 0 re-posts with no delay. That floods the handler and, probably, the heartbeat endpoint. I widen the guard to hbTime <= 0 so zero ends the chain. I considered clamping zero to a minimum delay, but nothing in this code defines such a default. Treating non-positive values uniformly as "no heartbeat" is simpler. After that, onPagerResume remains the only thing that restarts it.

The comment has to lose the hbTime 0 example, and the chain-end comment should mention zero. The 30 → 30000 ms example stays. A test should check three things. With hbTime 0, no further HEARTBEAT_MESSAGE_WAIT is queued. With a negative value, behaviour is unchanged. With a positive value and no system pause, the message is scheduled after hbTime seconds.